Several procedures use inconsistent names for their local variables. In the second-layer sealing-energy checks of PlotSkillAnXiaAnJianShiProcedure, the living-entity binding is called `livingEntity10`. The same kind of check elsewhere in the project uses the short `_livEntN` style. The skill and henshin procedures also mix connection-loop names such as `nc` and `$_dependencies_con`. I want these names made consistent so the procedures read alike and are easier to compare and maintain. No gameplay behaviour should change: the same entities take the same damage at the same times.

There are three places in this procedure where a one-tick `queueServerWork` wait checks whether `entityiterator` still has `TWOLAYEROFSEALINGENERGY`. Each does it with an `instanceof LivingEntity` pattern whose binding is named `livingEntity10`. The result goes through the `? 1 : 0) == 1` form, and only on a match does the follow-up work run. In the two places where it shows, that follow-up is a 15-tick wait and then 40 damage plus a velocity of (0.1, 0, 0.1). Other effect checks, such as `_livEnt2` and `_livEnt3` in SkillAnXiaAnJianShiProcedure, use the `_livEntN` style, though `_livEnt2z` there does not. So `livingEntity10` stands out, and a search for these checks misses it.

I'll rename the binding to `_livEnt10` in all three places and leave the conditions exactly as they are. The ternary-then-compare form could be simplified to a plain boolean, which is tempting. That would turn a naming cleanup into a logic edit across three copies of the damage pass, so I'll leave it. While I'm at it, I'll make the same kind of rename in the related files. In SkillAnXiaAnJianShiProcedure, `_livEnt2z` becomes `_livEnt4` and `nc` becomes `connection`. In HenshinAnXiaAnJianShiProcedure, `$_dependencies_cons` and `$_dependencies_con` become `connections` and `connection`. None of this touches the synchronized block or the packet sends.

The one real risk is scope. A pattern binding inside a lambda cannot reuse the name of a local that is in scope in the enclosing method. So I need to check that nothing named `_livEnt10` is already declared around each of these three lambdas, or the file won't compile. In the skill procedure, `_livEnt4` appears twice in one `&&` chain. That mirrors how `_livEnt2z` was used before, and both sit inside a negated or separately closed parenthesised pattern. I still want the compiler to confirm that no binding leaks into a clash, especially in the block that checks `ONELAYEROFSEALINGENERGY` positively and then tests `_livEnt3`.

Behaviour is what a test should pin down. Cast the skill with a target that holds the second layer and one that holds only the first. Only the second-layer target should be hit, with the same 40 damage and knockback, and the caster should still drop out after its layers clear. The owning client's animation and the packets to other clients should also fire as before.